Update checks are started with bare integers: 0 when the app launches and 1 when the user presses the update button. Readers can't tell what those numbers mean, and they can drift out of sync. Each call should name its mode, automatic or manual, so the intent is clear.

In SearchActivity, when mStartFrom equals SOURCE_LAUNCHER, the code calls new CheckUpdate(this).startUpdate(0). That 0 means an automatic check at launch, as opposed to the 1 the More screen passes when the user taps btnUpdate. Nothing at either call site explains this. The fix is to pass Constant.UPDATE_AUTO here and Constant.UPDATE_MANUAL in MoreActivity, so it needs an import of com.welnelio.restaurant.comm.Constant.

I'm putting these in the shared Constant class rather than inside CheckUpdate so both activities reference one definition. The values must stay 0 and 1, since CheckUpdate probably still branches on the raw int. I need to check how it compares them before assuming anything else.

The same cleanup is going through the map "content_type" extras, which become named RestaurantMapActivity constants. A test should confirm that the launcher path still triggers the same update-check behaviour as before.